A word bookmarked from the main screen, by long-pressing the toolbar panel while a lookup is open, is saved before the user has written any note. The word list should treat it like any other word: list it live, count it, leave it out of searches that neither the word nor the note matches, and place it correctly under the rating and date-added sorts. Nothing checks this path today, so a word without a note could go missing from the list or break search and sorting unnoticed. I want the existing word-list test to cover it.

The word-list test in ClipBoardActivityTest currently works only with words it writes straight to the store through store(word(...)), each with a rating and a timestamp. It opens the list, adds 딸기, and expects four rows. It then searches by note and by word, and walks the sort panel through rating, date added and a drag that puts date above rating. Finally it checks the amount picker against a count of 24. None of this covers the other way a word reaches the list: the user long-presses the toolbar panel in MainActivity while a dictionary lookup is open. That route saves the word before any note exists, which is exactly the case the list, search and sort code may not expect.

I want that path exercised for real, not imitated with another store() call. So I build a MainActivity from MainActivity.createDictionaryIntent with an example Dictionary, put 수박 in Intent.EXTRA_PROCESS_TEXT, and call setup(). Then I fetch the data binding from the drawerLayout root with DataBindingUtil.findBinding, cast it to MainActivityBinding, and call performLongClick on toolbarPanel. This goes through the same listener a user would trigger, and the write travels through the same database the list observes. The list already open in the test should then show 수박 among the others in alphabetical order, with no reopening. That checks the list is live for these entries too.

After that, every later expectation has to count a fifth word. Clearing the search must bring back five rows, and the count after the twenty extra words becomes 25. Search is the interesting edge. The filter matches the note as well as the word, so a word with no note must neither crash the filter nor match by accident. The existing "포" query, which must leave only 포도, also checks that 수박 is searched past. I don't need a separate assertion for it.

The sorts pin down where a note-less, freshly saved word lands. By rating, higher first, 수박 falls to the end after 딸기, so its rating is probably the lowest. With date added as a tie-breaker it moves ahead of 딸기, because it was saved at the current time, later than any fixed timestamp the test uses. Once date is dragged above rating it comes first of all. These orders tell me the saved entry gets both a rating and a date the sort can compare. If either were missing or defaulted oddly, the order would differ.

There is a layout concern. shownWords probably reads the RecyclerView's laid-out children, and with Robolectric's default screen height five rows may not all be bound. That would make the equality checks fail for reasons unrelated to the feature. I pin the test to a taller screen with @Config(qualifiers = "h720dp"), on this test only, and note that it is there so five rows fit on screen. The twenty-word amount check reads tvCount, not rows, so it is unaffected.

The other tests touching MainActivity are changing alongside this, and I should check that the intent extras and the toolbar long-press behave as I assume. In particular I need to confirm the bookmark write does not depend on a signed-in state this test does not set up. I also need to confirm MainActivity's startup broadcasts do not disturb the list activity already open.